The app has its event bus and its notification helper scattered across packages under inconsistent names. FloatingWindowService imports `util.RxBus` and `notification.NotificationHelper`. Other classes reach a bus through `app.util.RxBus` with a different API (`getDefault().observe`), or get the helper from `manager.NotificationHelper`. This makes it unclear which bus a given post reaches and which subscriber receives it. The bus should be consolidated under one agreed package and name, and the notification helper should live in one place. FloatingWindowService and the other callers must keep posting and receiving the same events as before.

FloatingWindowService talks to the bus in three places. After a successful status call it plays a sound chosen by `AppConfig.isOfficialEnv()` and posts 1 on "window". In `registerEventWindow` it subscribes to "window" as Integer and keeps the disposable in `eventDisposable`. In the rest/work check it posts 2 or 3 on "drivingCurrent" after launching the app. It gets the bus from `util.RxBus` and the helper from `notification.NotificationHelper`. Other classes import the bus and helper from different packages: `app.util.RxBus` and `manager.NotificationHelper` in the track and location services.

I'm consolidating everything onto `app.util.EventBus`, with the notification helper in `helper.NotificationHelper`. That gives one import line per concept. I could have left the name RxBus and only moved packages, but then `util.RxBus` and `app.util.RxBus` would both stay plausible spellings, which is the confusion I want to end. For this file the edits are mechanical: swap the two imports and replace `RxBus.getInstance()` with `EventBus.getInstance()` at each post and at the subscription. The event keys and payloads stay exactly the same, so subscribers elsewhere still line up.

The real risk is API shape. This service uses `getInstance().post` and `toObservable(key, type)`. The track and location services use `getDefault().observe(...)`, and OrderServePresenter uses `unregister`. The unified EventBus probably needs to expose all of these, and I still need to confirm it does. Every caller has to move in the same change, or a post on the new bus will never reach a subscriber still on the old one. A test should check that a value posted on "window" through EventBus reaches the service's subscription, and that "drivingCurrent" carries 2 or 3 as before.